Several query methods in `DailyActivityDao_Impl` have parameter names that break Java conventions or mislead the reader. `queryProgramEventsDayHasRole` uses capitalised `Year` and `Month`. Other methods use getter-style names such as `getIdLocal`, `getID` and `getIDLocal`, or the oddly cased `idevaluationLocal`. These names make the code harder to read and review, and they look like method calls. Please give these parameters clear, conventional lower-camel-case names that describe what they hold. Query text, bind order, null handling and results must stay exactly as they are.

In `queryProgramEventsDayHasRole`, the first two date parameters are named `Year` and `Month`. These read like type names, and they sit next to lower-case `day` and `pic` in the same signature. Each value is still bound in order to the five placeholders of the SQL: year, month, day, kodeProyek, pic. Each gets `bindNull` when it is null and `bindString` otherwise. Elsewhere in the class, `queryAllPendingProgramHeaderListWhereCond` takes an `int getIdLocal` and binds it with `bindLong`. The three picture queries take `getID`, `getIDLocal` and `idevaluationLocal`. The `get` prefix on a plain parameter suggests an accessor, and the casing is inconsistent across neighbouring methods.

This is a readability problem, not a behaviour problem. Java parameter names play no part in overriding or in how Room binds values here, because binding is positional through `_argIndex` or explicit indices. A rename inside the implementation cannot change which value goes to which `?`. That is why I'm only renaming. I'm not touching the SQL strings, the `RoomSQLiteQuery.acquire` argument counts or the null branches.

For naming, `year` and `month` are the obvious choice, and they match the lower-case `day` already beside them. `idLocal` replaces `getIdLocal`, since it is bound to `IdLocal = ?`. For the three picture methods I'm using one name, `idProgramEvaluation`, so the family reads alike. This fits `queryPendingPictureEventByHeader` directly, because its SQL filters on `ProgramEvaluationID`. The other two filter on `idEvaluationLocal`, so the shared name is looser there, since the value is the local evaluation id. I still prefer the consistency. The declarations in the `DailyActivityDao` interface probably use similar names, and I should check them so the interface and implementation don't drift. Renaming in the interface is optional, though, since the compiler doesn't require the names to match.

The main risk is a missed reference. If I rename a parameter in the signature but leave an old identifier in the body, the code fails to compile, which is a loud failure and easy to catch. The quieter risk is shadowing a field with the same new name, which would make a body reference bind the wrong thing. The bodies reference only locals such as `_statement`, `_argIndex` and `_cursor`, plus `__db`, so `year`, `month`, `idLocal` and `idProgramEvaluation` should resolve only to the parameters. I'll still confirm the class has no fields by those names. The SQL text in `queryProgramEventsDayHasRole` already uses lower-case `year` and `month` as column names. That is unrelated to the Java identifiers and does not change.

Nothing else needs to change. Callers pass arguments by position, so call sites are unaffected. The behaviour of each method stays identical: it binds in the same order and returns the same cursor-mapped lists or `Single`.

A test should pin down that behaviour. For `queryProgramEventsDayHasRole`, it should insert events across different years, months and days and check that only the matching day for the given project and pic comes back. That confirms year and month still land in placeholders 1 and 2. For `queryAllPendingProgramHeaderListWhereCond`, it should check that only the pending row with the given `IdLocal` is returned. For the picture queries, it should cover both a matching id and a null id, so the `bindNull` branch still returns nothing rather than failing.